Once the prologue has been played to its end, picking an empty save slot still replays the prologue instead of starting the game itself. Empty slots should start at the real game's first level, script 101, once the prologue is done. The story test should cover that.

Today the empty-slot branch in GameScreen calls loadResources(false) every time. So choosing an empty slot always loads the prologue, even after the player has finished it and been sent back to the title. GameState.skipFlag already records that the prologue has ended. Passing it to loadResources makes the choice follow that state: the prologue on a fresh run, then the game at 101. I don't add a second flag for this.

In StoryTest, the prologue test ends on the save-slot screen in mode 18. I extend it to press SELECT once more and assert three things: play (mode 7) comes back within 200 frames, scriptTarget is 101, and GameData.level is 1. The first test in the class still expects an empty slot to give the prologue. That only holds if it runs before the prologue test leaves skipFlag set, so I fix the method order with NAME_ASCENDING. QuestTest gets the same ordering.